The SDK's init method copies its listener parameter into a redundant local variable named `callBackListener`, which has the same name as the class's static field. This makes the code confusing to read. Please tidy this so the null checks and the stored listener are easy to follow, without changing behaviour.

Right now init copies `listener` into a final local `callBackListener` and then uses that local for three things: the null check that throws `SDKCallbackListenerNullException`, the `INIT_FAIL` callback when the activity is null, and the assignment to `SdkManager.callBackListener`. The local shares its name with the static field, so that assignment only reads correctly because of the class qualifier. The local adds nothing, since the parameter is never reassigned. I could rename the local instead, but dropping it and using `listener` directly is simpler and removes the name clash completely.

The order of checks stays as it is. A null listener throws before any state is stored, a null activity is reported through the listener and returns early, and the static field is assigned only after both checks pass. That matches the existing comments. The other touched files get similar small cleanups that are independent of this one. Tests should pin down three things: a null listener throws, a null activity yields `INIT_FAIL` and leaves the stored listener unset, and a valid call stores the given listener.